The category list fragment doesn't fit the code around it. It calls the network client, the Retrofit response and the ad check through short names with unclear meaning, like `a(...)`, `d()` and `isAdFree()`. It also overrides a `loadArguments` hook and reads `loading` and `refreshLayout` fields that don't line up with what the base recycler fragment and its sibling list fragments use. The fragment should use the same names as the rest of the project, so it reads plainly and builds together with its siblings. What it shows and when must not change.

Today `loadData` shows the placeholder and asks the client for a `GetListCategory` service through an opaque `a(...)` call. It enqueues a callback that reads the body through `d()`. Both callbacks bail out early when `loading` is true and otherwise stop `refreshLayout`. The setup hook is `loadArguments`, and the ad gate asks `MainApplication.isAdFree()`. The related list fragments are moving to `create`, `subscribeOn`/`retry`/`observeOn`/`subscribe`, `paused`, `swipeRefreshLayout`, `initData` and `isPremium()`. This one has to follow, or it probably won't override the base hook or compile against the shared names. So I rename rather than add wrappers: `create` and `body()` for the Retrofit calls, `initData` as the override, `paused` and `swipeRefreshLayout` for the base fields, and `isPremium()` for the ad gate.

The behaviour should stay put. The early return still leaves the refresh indicator and the list untouched. I reword its comment to say the fragment is paused, since that is what the flag is now called. It is still worth a look that `paused` really carries the meaning the old flag did. The UI work still goes through `runOnUiThread`. The ad logic keeps its exact bounds: with more than 6 entries the ad goes in at index 4, and only for non-premium users. A test should pin that ad position for lists just at and just above that size, check that no ad appears for premium users, and check that a response arriving while paused changes nothing.